In the group notice adapter, the type-6 and type-3 notification branches report the message detail through the letter callback's send-result method. That is the wrong contract for detail data. The callback interface's method names are being made consistent across the messaging code, so this adapter has to call the method meant for message details. If it does not, it falls out of step with the interface and hosts get these events under a misleading name.

After the adapter adds the content under MsgPresenter.buildKey and sorts the lists, it checks the type of baseNotificationMsgContent. For type 6 it calls LetterCallbackHolder.getInstance().callback.callbackOnSendResult with gid, uid, the type, operateUid, the second content's type, its buildJson string and its time. For type 3 it makes the same call, except it passes uid again where operateUid would go. These calls are not send results; they carry a notification's details outward. The callback interface is being renamed as a whole. In other classes onUserInfoChanged becomes onUserUpdate, getTipText becomes getLabelForType, getTypeText becomes buildPromptText, and onPureMessage and notifyUpdate both become onPureMessageRead. This site has to use the detail-oriented name, onMessageDetail.

I keep the arguments exactly as they are, including the type-3 branch passing uid twice. This is meant to be a rename only, and changing the argument choice here would mix in a behaviour change. I am not adding a wrapper or keeping the old name as an alias. The other call sites move straight to the new names, and two names for one hook would be confusing. The interface declaration and every implementation of the old method still need checking, so that the new method exists with the same seven-parameter signature. A test should confirm that the type-6 and type-3 notices reach onMessageDetail with the same values as before, operateUid for type 6 and uid for type 3. It should also confirm that other types trigger no callback.